In the dialog helper, the local variable that holds the new LCMAgreementDialog is named `dialogBuilder`, even though it is the dialog itself and not a builder. That misleads readers. It should carry a name that says what it is. Behaviour must not change.

Inside the Runnable, the code creates an LCMAgreementDialog from the activity and names it `dialogBuilder`. It then sets cancelable, title, message and the positive and negative buttons on it, calls show(), and then assigns it to mInstance. The name suggests an AlertDialog.Builder, but the object is the AlertDialog subclass itself, and the assignment to mInstance stores that dialog. Someone reading quickly might think a builder is kept, or that create() is missing. I rename it to `dialog` everywhere it is used in this block. The calls, their order, and the comment saying mInstance is set only after show() all stay as they are.

This is cleanup only, with no change in behaviour, so no new test is needed beyond checking that things still compile. I am doing similar naming cleanup nearby. For example, PermissionDefaultDialog.setTitle uses the unclear parameter name `tt`, which becomes `text`. Other dialog classes probably still need a look for the same kind of names.